The shared common service now exposes the account state (VIP status, login status, avatar, user name, open id, watermark-removal count) as properties rather than getter and setter methods. Call sites across the app, including this canvas dialog, still use the old method-call form and no longer build. Every caller needs to follow the new form, with no change in what users see.

Right now this dialog calls `GifApplication.commonService.isVip()` in three places. The confirm handler uses it to decide whether a shape-style canvas needs a purchase. The setup uses it to show `layout_vip`. The request-code-257 result handler uses it to re-show `layout_vip` and offer the good-mark helper. Since the service declares these as Kotlin properties now, `isVip` keeps its name but is read without parentheses. The get-prefixed accessors elsewhere become `avatar`, `userName` and `openId`. `setRemoveWatermarkCount(it)` becomes an assignment to `removeWatermarkCount`.

I could add function wrappers back onto the service so that no caller has to change. That would leave two ways to read the same value, so I update the call sites instead. This is purely syntactic. The Boolean conditions, the 257 request code and the purchase launches stay exactly as they are. A few spots need a second look. Chained `.not()` calls in the frame chooser still work on a Boolean property. The `by lazy` read in the sticker adapter keeps its cache-once behaviour. The other files still on the old syntax also need a look. The main check is that the project compiles. Beyond that, a test should confirm that the VIP prompt still appears for non-VIP users who pick a shape canvas.